In the opportunity list, scrolling to the bottom does not page well. Each time the trailing extra row is rendered, it fires another next-page request, so one scroll can send several. That row also shows no loading indicator. Tapping it can crash, because the tap is treated as an item beyond the end of the list. Separately, the first category tab is not highlighted when no category has been picked yet.

The wanted outcome is:
- Reaching the bottom asks for the next page once.
- The row shows a "loading" message while it waits.
- Tapping that row does nothing.
- The first tab is highlighted by default.

Today the adapter's getView treats the last position as special when the page_flag is "down" or "up/down". It calls netWork() and does nothing else with convertView. So the row is whatever view was passed in, which is probably null or a recycled item view. getView runs again whenever the list relayouts or the user scrolls around the end, so netWork() runs again each time. There is an isLock field, but I still need to check whether it reliably stops duplicate calls along this path. Either way, nothing marks that a page request is already pending.

I'll add a flag that is set just before netWork() is called from the trailing row. That call only happens while the flag is clear. The flag is cleared in the result callback, next to closeProgressDialog(), so it is cleared after both a good reply and a network error. That way a failed load can be retried by scrolling again. I'm adding a separate flag instead of reusing isLock because isLock has its own meaning around the network call, and I don't want to change it. The trailing row itself will always inflate the nodata layout, show the loading string in it, and carry the "nodata" tag. The item branch already checks that tag when it recycles views, so it won't reuse this row as an item.

The click listener currently checks only that oppListItems is non-empty and then calls get(position). When the list has items, the trailing row's position equals the list size, so get() would go out of bounds. Checking position < oppListItems.size() covers both the empty-list placeholder and the loading row.

The tab highlight compares selectedIndex with 0. selectedIndex is probably a string that defaults to "", so that comparison never matches and the first tab is never highlighted by default. It should compare with "".

A test should check these things:
- Rendering the last row several times sends exactly one request.
- A new request is allowed after a response or a network error.
- The loading row shows the loading text.
- Tapping the loading row neither opens a detail screen nor crashes.
- The first tab is highlighted when selectedIndex is "".